The side navigation menu lists only browsing sections plus share, more-apps and rate entries. Users have no menu path to upload their own image or to change the app's theme. Both should be reachable from the menu, next to the other entries.

The menu is driven by two parallel static arrays in Setting. MENU_TITLES holds nine labels, from "HOME" through "OFFLINE" and then "SHARE APP", "MORE APP" and "RATE APP". MENU_ICONS holds the nine matching drawables in the same order. Whatever builds the menu probably pairs them by index, so I have to add both new entries at the same position in both arrays. I'm putting "UPLOAD IMAGE" and "THEME" right after "OFFLINE", which keeps the content sections together ahead of the app-level actions. Each one gets an icon, img_upload and theme, and both drawables still need to be created. Inserting in the middle rather than at the end has a cost: the share, more-app and rate items each move two positions later.

So I need to check any code that acts on menu clicks by numeric position, such as a switch or if-chain in the drawer click listener. Those cases have to be renumbered, and new handlers are needed for the upload screen and the theme screen. If a click handler matches on the title string instead, it only needs the new cases. A test should pin down three things. The two arrays have the same length, now eleven. Each index shows the right title with the right icon. Tapping each entry, especially the shifted share, more and rate items, opens the intended target.